The local billing database's purchase DAO is typed as a class named for native ads, kept in an unrelated package, even though it manages the stored purchases. The name misleads anyone reading or calling `purchaseDao()`. The database also needs its open connection recorded and its change tracking started whenever it opens, as Room normally does, so that queries and observers of the billing tables work after startup. The wanted outcome is a clearly named purchase DAO next to the other billing DAOs, and a database that is fully ready once opened.

Today `LocalBillingDb_Impl` stores a volatile `purchaseDao` field of type `NativeAdKeeper` from `billingdao`. `purchaseDao()` builds it lazily with double-checked locking. `getRequiredTypeConverters` lists it with an empty converter list beside `ServiceRegistry` and `AugmentedSkuDao`. The name says nothing about purchases, so I am moving to a `PurchaseDao` in `app.billing2`, which works on `purchase_table`. I will swap it in for the field, the lazy constructor call, the return type and the converter map key. The locking logic and the empty converter lists stay as they are. The abstract `purchaseDao()` in `LocalBillingDb` has to return the new type too. Every caller of `purchaseDao()` probably needs a look so that it compiles against the new class.

The second need comes from the schema callback's `onOpen`. Room's generated open handling sets `mDatabase` and calls `internalInitInvalidationTracker`. Both are protected members of `RoomDatabase`. The callback lives in another package and is not a subclass, so it can't reach them. I am adding a small public `onOpened(SupportSQLiteDatabase)` on the Impl that does exactly those two steps, and the callback calls it. Having the callback reach into the database by reflection would be brittle, and this keeps the Room internals inside the database class.

A test should pin down three things. First, opening the database through the helper leaves it with the opened connection and a working invalidation tracker, so observers of the billing tables get notified. Second, `purchaseDao()` returns one instance across repeated and concurrent calls. Third, the type-converter map is keyed by the new DAO class and still lists no converters for any DAO.